Two of the Robolectric test classes, HappeningMapTest and TrackingActivityTest, each carry their own private copy of the same small routine. It posts a form to the local test server with no one signed in and returns the reply body as a string. The copies differ only in name and in the exceptions they declare. Any fix or change to how tests query the server has to be made twice, and a new test class would need a third copy. I want one shared way for tests to read the server's reply.

Right now HappeningMapTest has a private static post(path, form), and TrackingActivityTest has a private static server(path, form) that does exactly the same thing. Each one opens an HttpURLConnection to TestServer.url() plus the path, writes the form as UTF-8, and reads the whole input stream back as a UTF-8 string. They exist so assertions can check server state directly. In HappeningMapTest that means a rating of 4.0 on /channels/getAll, and a deleted aura no longer listed by /aura/byChannel. Each test file pulls in its own java.net and java.io imports just for this helper.

The obvious home for the helper is TestServer. It already owns url() and await(), and every caller passes TestServer.url() anyway. So I'm moving one copy into TestServer as a public static post and having both test classes call TestServer.post. I'm keeping TrackingActivityTest's version: it declares IOException rather than a blanket Exception, and it has the doc comment about posting as no one signed in. That comment states the helper's one real assumption, that the request carries no session. HappeningMapTest's test methods can throw broader exceptions, so the narrower signature costs them nothing. I considered a shared base test class, but it would tie unrelated tests together for one method and gains nothing over a static utility.

Both test classes lose their private helper and the imports it alone used: InputStream, HttpURLConnection, URL, StandardCharsets, and in TrackingActivityTest also IOException. I need to check that nothing else in either file still uses those imports. TestServer gains the matching imports. Behaviour should be identical, so the existing assertions are the test. The rating and aura checks should still pass unchanged after pointing them at TestServer.post.